The play and playlist-reload PendingIntents built by Podcast24286.buildPlayPendingIntent, and by the matching builders in the other podcast screens, are created with no mutability flag. Newer Android releases require every PendingIntent to declare whether it is mutable, so building these can fail there. They should declare themselves immutable while keeping their current behaviour.

buildPlayPendingIntent creates two PendingIntents through PendingIntent.getService, and both pass flags 0. The first is the nested playlist-load intent, which uses IdGenerator.nextId() as its request code and is stored in the PLAYLIST_LOAD_INTENT extra. The second is the outer play intent, which uses the caller's requestId. Flags 0 leaves mutability unspecified, which newer Android targets reject. Neither intent needs to be filled in later by the cache service, so FLAG_IMMUTABLE fits, and I add it alone. Adding FLAG_UPDATE_CURRENT would change the reuse behaviour the code depends on, so I leave it out. The existing approach of unique request codes so that extras are not reused still holds. With FLAG_IMMUTABLE alone, a matching existing PendingIntent still comes back with its old extras, so I update the Javadoc to say that instead of "flags 0".

The same pattern appears in the other podcast classes, so each builder and each comment there gets the same edit. Other getService or getActivity calls in the project may still pass 0 and need a look. A test should build two play intents that differ only in track index, each with its own requestId, and check that each keeps its own extras. It should also check that building them does not throw on a recent API level.